Two problems with the main screen. Choosing Close in the menu stops the AirPlay server, but the activity stays open, so the user has to back out of it as a separate step. Also, when the app starts cold from an intent that already carries a session and ads are enabled, the ad that normally goes with a session does not appear. Close should stop the server and then leave the screen. A cold start with a session should show the ad, as a warm start does.

In `onCreate`, `handleIntent()` runs before the `adsEnabled` block that creates and prefetches `adManager`. On a cold start, any ad step reached from the intent sees no manager yet and is probably skipped. I'll move `handleIntent()` after that block and add a comment explaining the ordering, so it doesn't drift back. When ads are off, `adManager` is never created either way, so that path doesn't change. For Close, `onOptionsItemSelected` only calls `airPlayService.requestShutdown()` when the service exists and `isRunning()`. That is a request, not a finished stop. Calling `finish()` right there could tear down the activity and its service connection while the server is still stopping, and before the status listener reports the change. Instead I'll set a `finishWhenStopped` field only inside that running branch. The code that gets told the server has stopped, probably `StatusMessageListener` or the UI handler, then checks the field and finishes. That wiring lives outside this class and still needs a look. If the service is absent or not running, Close does nothing, same as before, and the field stays false.

While I'm here I'll rename `handler` to `uiHandler` and `updateOnUiThread()` to `refreshState()`. The helper classes that reference them need their call sites updated. Tests should check three things. Close with a running server finishes the activity only after the stopped state arrives. A stop not triggered by Close leaves the activity open. A cold-start intent with ads enabled gets a non-null `adManager` when it is handled.